A host currently accepts whatever object a connected phone writes to the link, builds it, and only then hands it on for handling. The link should carry only the packet types peers actually exchange: anything else should be turned away while it is being read, and the link dropped, so a misbehaving peer cannot make the host build arbitrary objects.

Right now `ClientThread` wraps the socket in a plain `ObjectInputStream` and loops on `readObject`, passing every result to `manager.onReceive`. Any class on the classpath a peer names gets resolved and built before our code sees it. Checking the type inside `onReceive` would be too late, because the object already exists by then. So I'll subclass the stream and override `resolveClass`. It checks each descriptor name against a fixed list and throws `InvalidClassException` for anything else. The list has to cover more than the top-level packets. It needs `Packet` and its subclasses, `TransferMessage`, `DeviceEvent`, `RejectInfo`, `AppCatalog.App`, and `ArrayList`, because lists carry packets. Every class a packet field holds must also be listed, so I still need to walk each packet's fields to be sure none is missed.

The exception escapes the read loop. That probably ends the link through the same path as any read failure. In the test I'll pull link opening into a small helper so `join` and a new step can share it. After the two joins, a phone opens a link and sends a `Date`. The test then waits for a `TransferEvent` of type 13, which it treats as the link ending, before unregistering. The existing refusal assertion stays as it is.